On the nearby people list, if loading the next page fails with a network error, a later load-more skips that page and asks for the one after. Users lose those neighbours for good. A failed load-more should ask for the same page again next time.

The load-more path moves the owner's page counter forward before sending the request. When the result text contains "网络", NearbyLoadMoreCallback only calls stopLoadMore on the list view. The counter stays advanced, so the next footer tap requests the page after the one that failed, and those rows never appear. The simplest fix is in the callback: decrement owner.owner.page on the network-error branch before stopping the indicator. That keeps the counter right without moving where it is incremented, which probably happens in the task or fragment and is worth a quick check so the decrement matches one increment. The class comment should also say that the page steps back.

For the test, in NearbyFragmentTest I seed extra users so the first page fills to 10 rows. Then I point AppConfig.apiBaseUrl at a dead API, tap the footer, and wait for loading to finish. After that I restore the URL and tap again, expecting 11 rows. That pins down that the retry gets the missed page rather than a later one.